Endpoint URLs are looked up through the app's own APITable, scattered across callers such as DownloadAPI, StreamingAPI, the media service and several activities. We want every endpoint lookup to go through the shared Melnolin API library. That gives one consistent source for request URLs, and the app-local table can then be retired.

Right now DownloadAPI.getUrl starts its StringBuilder with APITable.get(context, "download_new"). It then appends file and quality parameters, with a stored SETTINGS_QUALITY winning over the filetype argument. The lookup key is the only thing tied to the old table. I will switch it to MelnolinApiHelper.getRequestUrl(context, "download_new") and add the com.melnolin.MelnolinApi import. The quality and parameter logic stays untouched.

I am doing a direct call-for-call swap rather than wrapping APITable to delegate. That way no caller depends on the old class, and the other sites change the same way: StreamingAPI, MediaPlayerService, MelnolinAlert, the playlist and collect APIs, and CheckUserStatusService. CheckUserStatusService reads a non-URL value, "checkStatusTime", through the same lookup, and will read it through the same helper. That needs a look to confirm the helper returns raw config values for keys that are not URLs, and the same for the empty-string fallback. A test should pin down that "download_new" resolves to the same base URL as before, and that the query string built after it is unchanged.